The fragments send model requests with bare integer codes, such as 1 for the rent bill lookup, and match replies in handleMessage against those same literals. Nothing ties the two places together, and comments are needed to explain which number means what. Requests should be identified by named action codes instead, so they are readable and cannot drift apart.

In RentFragment, the bill request calls paymentCycleModel.doOkRequest with 1, and handleMessage has a case 1 that dismisses the progress dialog and checks msg.arg1. Only a comment ("The reply arrives as message 1") links the sender to the receiver. WaterElectricityFragment also uses 1 for what is probably the same pay-bill-by-type call. If one of the two places is edited and the other is not, the reply falls through the switch and the dialog stays open.

I'll make the code a named constant on PaymentCycleModel, GET_PAY_BILL_BY_TYPE_ACTION. I'll use it both in the doOkRequest call and as the case label, and drop the comment, which the name replaces. It has to be a compile-time constant, static final int, so that it can serve as a case label. Its value should probably stay 1, or at least stay distinct from the other cases already in this switch. Whatever value is chosen, it still needs to match what the model uses internally to choose the endpoint. The other fragments get the same treatment with their own model constants.

A test should check that a message whose what equals the constant reaches the bill branch and dismisses the dialog.